On the legal mentions screen, tapping a link to another website opens that site inside the same in-app page that holds the app's native bridge. The mentions' own links should stay in the page, but links to other sites should open in the device's browser.

Today the fragment's WebViewClient only overrides onPageFinished. Every navigation therefore stays in the web view, whatever its host, so an outside site ends up in the page that carries the native bridge. I want to intercept navigation by host. If a link's host differs, ignoring case, from the host of the address the fragment loads (the url it captures), I hand the link to the system with an ACTION_VIEW intent and return true. Otherwise I return false and the page loads as before.

I override both shouldOverrideUrlLoading variants. The request-based one delegates to the string one, so the rule lives in one place; the string one is probably still what some platform versions and the test call. Links with no host are left to the web view. The test should check that a path on the mentions' own host is not overridden. It should also check that another site is overridden and starts an ACTION_VIEW activity carrying exactly that address.